The drawable wrapper classes carry names that say nothing: the constant state is z2, the wrapping drawable is a3, and their fields are a and f. That makes this code and its tests hard to read and maintain. Give the wrapper types and their inner-drawable and callback fields descriptive names, and keep the tests compiling and passing with no change in behaviour.

Today z2 is a Drawable.ConstantState. When its a is 0, each newDrawable overload builds an a3 around a fresh inner drawable taken from the wrapped state and sets that drawable's callback to a3.f. That callback passes invalidations on as the wrapper's own, so the view redraws. GifDrawable also takes a z2. The letters give no hint of any of this. I'm renaming z2 to DrawableConstantState, a3 to WrappedDrawable, a3.a to inner and a3.f to innerCallback. I'm leaving z2's own a and b as they are, since they carry the mode switch and the payload and touching them would widen the change. Every reference has to follow: the three newDrawable overloads, the wrapper's state field, constructor and every method that touches its inner drawable, GifDrawable's field and constructor, and the header comments. Other callers of these names probably exist and still need a look.

In VectorConstantStateTest, only the names move: the class Javadoc, the constructor call, and the cast-and-field access in wrapperPassesInnerInvalidationsOn. The test still has to show that one invalidateSelf on the inner drawable reaches the callback once, with the wrapper itself as the argument. If it passes unchanged, the rename kept the callback wiring intact.